The watch settings screen still relies on an event dispatcher with the unclear name `d.b().f(...)`, the `LogConfig` logger and the older `saveBoolean`/`removeKey`/`putInt` preference helpers. Code elsewhere in the project is moving away from these, so this screen is out of step and probably will not build against the current utilities. It should use the same event bus, logger and preference calls as the rest of the app. Find device, unbind, clear data and the sync and heart-rate requests must behave exactly as they do today.

The activity does four things through older entry points. The find-device row, and the block that sends the sync request and then the single heart-rate request, post `EventMessage` objects through `d.b().f(...)`, imported from `mr.d`. The ICE contact row and `onResume` log through `LogConfig.log`. The unbind row sets `bluetooth_close_enable` to true with `SharedPrefUtils.saveBoolean` and drops `device_ring` with `removeKey` before calling `finish()`. The clear-data row resets `logTotalCount` with `putInt`. Other parts of the codebase are dropping the `mr.d` import and writing preferences through `SharedPrefUtils.putValue(value, key)`, so this file is probably the one that still points at the older names. I'll confirm those helpers are really gone before I rely on that.

The dispatcher with the unclear name is used like a bus: one shared instance and a post call. The subscribers elsewhere use `org.greenrobot.eventbus`, so `EventBus.getDefault().post(...)` is the direct replacement. It carries the same `EventMessage` and the same `EventTypes` constants and strings. The two posts in the sync block must stay in the same order, sync first and heart rate second, because the comment there depends on that order. For logging, `Logger2.log` is the logger the neighbouring code imports, so I swap both `LogConfig.log` calls for it and keep the message text unchanged.

The preferences need the most care. `putValue` takes the value first and the key second, the same order the other code uses when it calls `putValue(cardFlags, "HOME_FUNCTION_DEFAUL_EDIT")`. I must not swap the arguments by mistake. It also matters which type gets stored. `true` has to land as a Boolean, and `0` as an Int, so that readers calling `getBoolean` or an int getter still find the type they expect. I'll check that `putValue` sends Int to `putInt` and does not widen it to Long. I see no single helper for removing a key, so I'll remove `device_ring` through `getPrefs().edit().remove(...).apply()`. `apply()` writes to disk asynchronously, but it updates the in-memory prefs at once. A later read in the same process, after `finish()`, will therefore already see the key gone, which is what the comment about the ring-only layout relies on.

I'm leaving `SharedPrefUtils.getBoolean` in `onResume` alone, since the `firm_check_new_version` read still works as a plain getter. I'm also keeping the `deviceModel == "DEVICE_YC"` branch and the visibility checks as they are. Adding the imports for `EventBus` and `Logger2` and removing `mr.d` completes the file. A wrapper that keeps the old `d.b().f` name would be an alternative, but it would keep the unclear name alive when the project is clearly converging on the real bus.

After the edit I'll search the project for any other callers of `saveBoolean`, `removeKey`, `putInt` and `LogConfig.log`, to see whether other screens need the same treatment. I won't touch them as part of this.

A test should click find device and check that one `EventMessage` with `DEVICE_COMMAND` and "FIND_DEVICE" reaches a registered subscriber. It should trigger the sync block and check that the two messages arrive in order. After clicking unbind, `bluetooth_close_enable` should read true as a Boolean, `device_ring` should be gone, and the activity should be finishing. After clear data, `logTotalCount` should read 0 as an Int.